The "Go Pro" link in each watch-an-ad-to-unlock dialog is wired differently from screen to screen. Some use inline lambdas, others use a listener class with constructors tied to specific adapter holders. Every such dialog should open Settings and close the dialog through one shared click behaviour, so no screen drifts from the others.

GoProClickListener currently has two constructors. One takes a LatestEpisodesAdapter.LatestEpisodesHolder and the other an AdHost.ViewHolder, and each pulls the context out of its holder. Meanwhile MovieStreamsAdapter and SeasonStreamsAdapter build their own lambda that starts SettingsActivity and dismisses the dialog. ActionClickListener also constructs GoProClickListener from its holder. The same behaviour is duplicated across these places. I'm moving those callers onto app.ui.click.ActionClickListener, which takes the context and dialog directly. That leaves the LatestEpisodesHolder constructor without a caller, so I drop it and its LatestEpisodesAdapter import. The AdHost.ViewHolder constructor stays because I haven't yet checked whether anything still uses it.

Before deleting, I still need to search for other callers of the holder constructor. A test should open each unlock dialog, from the movie and anime detail screens and the player's episode and anime lists. It should tap Go Pro and check that SettingsActivity starts and the dialog is no longer showing.